In OfflineDownloadManager, the manual pause/resume handling can race when a download-manager callback and a user's pause or resume call overlap. State transitions can get lost, or the persisted offline state can be wrong. These paths need real mutual exclusion so pause and resume stay consistent.

Right now onDownloadChanged, onIdle, pauseDownloads and resumeDownloads each lock on this.state. But state is a var that each of these blocks reassigns, to ManualPauseState.None and probably to Paused or Resumed too. So two threads can end up holding monitors on different enum instances at once. For example, pauseDownloads could lock on None while onDownloadChanged locks on Resumed. Both then read and write state and call stateStore.setState without excluding each other. The lock follows the value rather than the field, so it gives no real mutual exclusion.

I will lock on the manager instance itself in all four places. That object never changes and is shared by every caller. A separate final lock object would also work, but locking on this is simpler. A subclass can override it, so I should check it doesn't sync on this in a conflicting way. The check-then-set on downloadsPaused now happens under the same lock as well. A test should run pause and resume concurrently with onIdle and onDownloadChanged callbacks. It should check that Resumed always becomes Resumable and Paused becomes Suspended, and that neither is lost.